Several tests in GameTest end a round in exactly the same way: they lose five drops in a row and then wait for the menu to come back. Each test writes out that three-line sequence by hand, so it appears four times. If the way a round is lost ever changes, for example a different number of lives, every copy has to be found and edited, and missing one would quietly break a test. I want that sequence to live in a single place, with every test keeping the same behaviour it has now.

Right now four tests in GameTest each run a loop of five loseDrop() calls and then call waitForMenu(). These are the lives test, the one that sets UDH.setPointRecord(50L) and checks for "showAds(true)", the texture test for head1/body1, and the back-button test. The sequence is identical every time, and in each test it means "lose the whole round and get back to the menu". The count of five is repeated in every copy. It probably has to match the number of lives a round starts with, so if that number changes, every copy has to change too.

I plan to put the sequence into a private static helper next to waitForMenu(). I'll give it a short doc comment saying it loses all five drops and then waits for the menu, and it will declare throws Exception like waitForMenu does. I'll keep the loop and the call order exactly as they are. I'll leave loseDrop() and waitForMenu() as separate helpers because they still make sense on their own. I won't pass the drop count as a parameter, because every caller uses the same value.

The assertions around each call stay where they are. That includes the printed().substring(mark) checks done after the round ends and the back-press checks for "Press again to exit." that come after the menu returns. This change adds no new behaviour, so no new test is needed. What matters is that the four existing tests still pass with the same order of events, especially the back-button test, which relies on the menu being up before its second back() call.